Launching another app from OpenAppLauncher can crash our app. When the package manager has no launch intent for the target package, for example because the package has no launchable activity or cannot be resolved, we dereference the missing intent and throw. Opening an app should never take ours down. If there is nothing to launch, the call should quietly do nothing.

In OpenAppLauncher there are three places where I ask the package manager for getLaunchIntentForPackage(mAppPackageName), then call setFlags(FLAG_ACTIVITY_NEW_TASK) and startActivity on the result right away. That method returns null when the package has no launcher entry or cannot be resolved, so each of these paths can throw a NullPointerException. One of them runs after isAppInstalled() has passed, so even that check does not rule out a null. An installed package may simply have no launchable activity.

The smallest fix is to wrap the flag-setting and startActivity in a null check at all three sites and leave the branching around them as it is. Showing the install dialog on null is tempting, but that would be misleading when the app is in fact installed. Catching the exception would just hide the cause. I also considered pulling the three copies into one helper, which would be cleaner, but I'll keep this change local. Tests should stub the package manager to return null for the package and check that no exception is thrown and startActivity is never called on each path. A second test should return a real intent and check it is started with FLAG_ACTIVITY_NEW_TASK.